The save record's fields have names that don't match what they store. `level` holds the chapter, `stage` holds the level within it, and `timeLimit`, `hits` and others hold health and loadout. I want SaveData and its users, tests included, to use names that say what each field holds, so nobody misreads saves.

In this test, `build` copies a stage string like "1-2" into the save before calling `restartScene`. It writes the first digit to `save.level` and the third to `save.stage`, then copies those into `play.chapter` and `play.level`. The later assertion reads the record back as `saved.level + "-" + saved.stage`. So `level` here means the chapter and `stage` means the level, while GameScreen already uses chapter and level for the same two values. That mismatch is the whole problem. The related fields are probably misnamed the same way: `timeLimit` holds health and `hits` holds star count.

I am renaming the fields in SaveData rather than adding aliases, so there is one name per value. The record layout stays as it is. This test only needs to follow the new names, `save.chapter`/`save.level` and `saved.chapter`/`saved.level`. Its assertions still pin the same values: the stage string round-trips through the record. The other tests switch their field and method names the same way.